The TagBodyExam, FragmentExam and ChildTag example tags break when they are used with an empty body, or at top level with no enclosing tag. They should print an empty body, or "null" for the missing parent, and keep rendering the page. The tests should cover these cases.

Today TagBodyExam and FragmentExam print bodyContent.getString() in the end phase and never check for null. When a tag has an empty body, the container probably never sets up body content, so bodyContent stays null and the call throws. ChildTag calls getParent().getClass().getName() and assumes an enclosing tag. At top level getParent() is null, so that call fails too. I will guard each spot in place. For the body tags a null bodyContent prints as an empty string. For ChildTag a missing parent prints the literal "null", which states the fact directly and keeps the existing GrandFatherTag search unchanged. I could wrap the calls in try/catch instead, but that would hide real errors, and a null check is simpler.

The existing test JSPs probably need extra uses of these tags, one with an empty body and one without a parent, and I still need to check that. The tests should confirm the exact output: "タグボディは「」でした", "[[The tag body is \"\".]]" after the 2 + 3 = 5 fragments, and "親タグは、null です" followed by the "not enclosed by GrandFatherTag" line.